The helpers that turn a test striker (and, elsewhere, an example body) toward a point on another entity's mid-line work out yaw and pitch by hand with atan2 and then call moveTo again. This trigonometry is duplicated across files and easy to get subtly wrong. The aiming should rely on the game's own look-at logic so placement stays correct and simple.

Right now `aim` in FightTest puts the striker at (x, 64, z) and reads its eye position. It computes dx, dz and dy toward the body's X/Z at the chosen share of its bounding-box height. It then converts those to yaw and pitch in degrees and calls moveTo a second time. The same block sits in `face` in Example, and there are probably more copies. The maths copies what the entity's own `lookAt` already does from the eye position. Keeping our own version invites sign or axis mistakes, for example the negated dx in the yaw and the negated pitch.

I'll keep the first moveTo so the position is set, then call `lookAt` with a Vec3 at the body's X and Z and at `box.minY + height * (box.maxY - box.minY)`. That needs the Vec3 import. I won't factor this into a shared helper. Each call site is now a single line.

One difference needs a look. `lookAt` may also set head and body rotation and the old rotation fields that the manual moveTo left alone. Tests that depend on the striker's view ray should still hit the same spot.